The delete-video bottom sheet hands its confirmation to a parent only if that parent implements an unrelated couple/pair-checking contract. A videos screen hosting the sheet cannot receive the confirmed video id without taking on that contract. The host should be told which video the user confirmed for deletion, and cancelling should just close the sheet.

Right now DeleteVideoBottomSheetFragment finds its listener by casting parentFragment to CouplePartOfPairChecker and calls onDeleteVideo(videoId) on confirm, then dismisses. The cast yields null when the parent does not implement that type, so a confirm then only closes the sheet. The problem is the contract. Its name says it is about couple or pair checks, not about video deletion, so any host that wants the delete callback has to take on an unrelated interface.

I'll add a small DeleteVideoListener interface in the videos package with requestDelete(videoId). The sheet will cast to that and call it. I'll keep the nullable listener resolved through the parent-fragment cast and the notify-before-dismiss order, and only swap the type. Any existing host that relied on the old callback probably needs to implement the new interface, and that needs a look. A Robolectric test should check two things: confirming hands "video-7" to the host exactly once and removes the sheet, and cancelling removes it without a request.